After the gift exchange centre is rotated or otherwise recreated, switching tabs goes wrong. Tapping another tab, such as the gift book, leaves more than one tab's page visible at once, so the pages pile up on each other. After recreation the centre should behave as it does before rotation: exactly one tab page visible at a time.

GiftExchangeActivity keeps its three tab pages in fields: exchangeFragment, giftBookFragment and conversionRecordFragment. On a tab click it creates and adds the fragment into flayout_content if the field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before. The fields start out null, though, and onCreate never reconnects them. The hiding logic therefore has no reference to the restored fragments, so they stay visible. A click may also add a second copy beside a restored one. That is why two pages end up visible.

I could check savedInstanceState and skip the initial add, but the fields would still be null. The simpler fix is to give each add a tag ("exchange", "gift_book", "conversion_record"). In onCreate, before initViews runs, I look each field up with findFragmentByTag; on a fresh start those lookups return null. I should also check that initViews' default tab selection uses the recovered fields. The test signs in, builds the activity, recreates it, clicks txt_fasion_gift_book, idles, and asserts that exactly one fragment is visible.